When a permission request is interrupted and returns no results, the fragment treats it as granted. Separately, when the help URL from init is empty, the tips path returns without telling the listener anything, leaving callers hanging. Both cases should report a denial to the listener.

In onRequestPermissionsResult, allSuccess starts as true and only flips when some entry in grantResults is not PERMISSION_GRANTED. An empty array, as from an interrupted request, skips the loop and so reports a grant for permissions the user never approved. The fix is to start allSuccess from grantResults.length > 0, so an empty result is a denial while the existing loop still handles the non-empty case. I prefer this to a separate early return because the downstream branching stays in one place.

In showTips, when CallbackResultService.initResult is present but getHelpUrl() is empty, the method returns before showing a dialog, and permissionListener gets no callback. I call onPermissionDenied() there, guarded by a null check on permissionListener, and keep the early return. The path where initResult is null still needs a look to see whether it also ends without a callback. Tests should check that an empty grantResults array yields a denial, that an all-granted array yields a grant, and that an empty help URL triggers onPermissionDenied exactly once.